The bookshelf adapters carry local names that hide what they hold. The sign-in data field is called signPartialData, although it holds the full sign record. Loop variables are named oper, operation, list, temp and integer. The chapter-progress label is called advTextView, though it has nothing to do with ads. Anyone reading or changing the selection, deletion or header-binding code has to stop and work out what each name means. Please rename these to say what they are, in both the cover and list shelf adapters. Behaviour must stay exactly the same.

The cover adapter keeps the sign data from setSignData in a field called signPartialData. The header's setData reads day_count and the punch card list from it in full, so nothing about the data is partial, and the name suggests a subset that does not exist. I'm renaming it to signData, which matches the setter. The list adapter has the same field and the same setter, so it gets the same rename, and the two stay readable side by side.

The selection helpers have the same problem. clearSelectedState copies the selected keys into oper before clearing, and deleteSelectedItem holds the resolved books in operation. These become selectedPositions and selectedBooks, names that say what the comments above them already describe. In getSelectedItem, list, temp and integer become positions, selectedBooks and position. The order of operations stays exactly as it is. Keys are still read before selectedItems.clear(). Books are still resolved from mObjects before the clear, and removal still goes by object, so positions shifting during the loop still cannot cause problems. Only the local names change.

In the item binding, the chapter tag view from R.id.read_tag_tv is called advTextView, which reads like an ad slot. I'm calling it readTagView after its id. While I'm there I'm folding the one-use content string into the setText call. The format stays String.format(Locale.CHINA, "%s/%s章", ...), and the tag still shows only when both getCurrentChapter and getTotalChapter are non-empty, otherwise it is GONE. I'm leaving the nowSign loop and the local list inside the header binding alone. That list comes straight from getPunch_card_list, so the name is clear enough in its small scope, and renaming it would add churn without helping.

I thought about pulling the shared selection and header code out of the two adapters into a common base. The duplication between BookShelfCoverAdapter and BookShelfListAdapter is obvious. But their deleteSelectedItem differs: the list adapter treats recommended books ("1") specially. A merge would be a behaviour-sensitive refactor and does not belong in a rename. So I'm keeping this to names only, applied the same way in both files.

Other files are probably getting similar cleanup, such as view-field typos and magic strings and numbers in the fragment. Those need their own care, for example making sure any new constant keeps the same value as the literal it replaces. For these adapters, everything outside them still goes through setSignData, getSelectedItem, deleteSelectedItem and clearSelectedState, whose signatures stay the same. The fields I'm renaming look private, so no caller should need to change, though I'll let the compiler confirm that.

Since behaviour must not move, tests should pin down the following. The header text uses day_count when sign data is set and stays as the layout's text when it is null. getSelectedItem returns books in ascending position order. deleteSelectedItem with "0" goes to the bookcase store, and any other value, null included, goes to the read record. The selection is empty afterwards. clearSelectedState notifies each previously selected position. The read tag shows "12/300章" for current "12" and total "300", and is hidden when either value is empty.